The recommend (home) page breaks when the video site returns short answers. If the request fails, or there are fewer than three focus pictures, or fewer than five channels, or a channel has fewer than four videos, the page throws. It should instead skip the carousel, or show only what is there, and leave the rest of the page working. Two more faults need fixing. The carousel keeps advancing after the page is destroyed. The focus title bars get a wrong background colour instead of the recommend_title colour.

In RecommendActivity, the focus-picture callback parses the result into listFocus and then reads indices 0, 1 and 2 with no check. Three pictures is probably what the carousel setup further down assumes. The classification callback does the same with listClass indices 0 through 4. For each of those five channels it calls list.subList(0, 4). A failed request probably yields an empty list, and a channel with only three videos makes subList throw IndexOutOfBoundsException. Either way the callback crashes and nothing after the failure point gets filled in.

For the focus pictures I return early when listFocus.size() is below 3. The carousel is built around exactly three images, so a partial carousel isn't worth having. Skipping it leaves tv_title empty, and the rest of the page still loads from its own request. For channels I return early when listClass.size() is below 5. The five sections are fixed views tv_recommend1..5, and half-filling them makes little sense. For each channel's videos I clamp the upper bound to Math.min(4, list.size()). That way a short channel shows what it has instead of taking the whole callback down. Padding the list or dropping the channel would hide real content for no gain.

The carousel is driven by taggletHandler posting message 0 repeatedly. Nothing removes those messages in onDestroy, so the pager keeps flipping pages, and keeps the activity reachable, after the user leaves. Calling taggletHandler.removeMessages(0) in onDestroy stops it. This assumes every tick is posted with what == 0. I should double-check where the handler sends its messages to confirm no other code is used.

The title background bug is a classic one. setBackgroundColor(R.color.recommend_title) passes the resource id as if it were an ARGB value, so the colour is effectively arbitrary. Resolving it with getResources().getColor(...) fixes both tv_title and tv_title2.

Tests should pin down four things. First, after the page loads, tv_title's background ColorDrawable equals the resolved recommend_title colour. Second, after pause/stop/destroy through an ActivityController, idling the main looper for several seconds leaves the pager's current item unchanged. Third, the video-site test double can be trimmed to two focus pictures and a first channel of three videos. The page should then still reach tv_recommend5, the first grid should have 3 items and the second 4, and tv_title should be empty. Fourth, the channel early-return path probably also deserves a case with fewer than five categories.